Number formatting breaks on some ordinary patterns. A value at or near zero with a single-section pattern that has no '-' does not format, and a pattern without a '*' fails where the asterisk would be put back into the output. Both should produce normal formatted text, not an error. Separately, reading config.properties while building the support email leaves the asset stream open. It should be closed once the properties are loaded.

In `formatNumberPattern`, a value with absolute size below 1e-6 and a pattern with one section takes a literal-rendering branch. That branch looks up `indexOfHyphen` and takes text starting one character before it. When the pattern has no '-', `indexOfHyphen` is -1, so the start offset is negative and the substring probably throws. Any single-section pattern without a hyphen, such as "0.00", therefore fails for zero. The cleanest fix is to enter that branch only when the pattern actually contains '-'. Everything else falls through to the normal formatting path, which already handles zero. I prefer this to guarding the offset inside the branch, because the literal rendering means nothing without a hyphen.

Further down, the '*' is put back at `indexOfAsterisk` using `substring(0, indexOfAsterisk)`. With no asterisk that index is -1 and the call throws. In that case there is nothing to insert, so returning `formattedDouble` unchanged is correct. Earlier in the function, `substring(0, indexOfAsterisk + 1)` with -1 just yields an empty string, so that part needs no change.

Tests should cover zero with "0.00", which should format normally, and zero with a pattern that has a hyphen, which should keep the literal rendering. They should also cover a non-zero value with a pattern lacking '*' and one containing '*', where "0*" with 2.5 should still give "3*". In the email code, `properties.load(activity.assets.open(...))` never closes the stream. Wrapping it in `use` closes it even on failure, and the surrounding handling still leaves the version empty.